When a coroutine that is enriching a shared-login URL gets cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an ordinary login error. The caller then keeps running and may show an error or log a spurious failure. Cancellation should propagate normally. Real failures should still come back as an Error result.

In SharedLoginEnricher, the block that fetches an OTT access token through accessTokenProvider.getOttAccessTokenAsync and then calls oneTimeTokenProvider.provideOttUrlAsync is wrapped in a catch of Throwable. Every failure becomes UppSharedLoginResult.Error. Both calls are probably suspending, so a cancelled scope surfaces as CancellationException. The Throwable catch turns that into an Error value, which breaks structured concurrency: the coroutine carries on as though the request had failed. I could filter on e inside the existing catch. A dedicated catch of kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch, is clearer and keeps the Error path untouched.

A TimeoutCancellationException is a subclass, so a withTimeout around this call will now propagate instead of becoming Error. Any callers that relied on that deserve a look. The comment describing the contract should say that only cancellation is thrown. A test should cancel the job while either provider is suspended and assert that the cancellation propagates. A second test should check that an ordinary exception from either provider still yields Error.